The playlists adapter is hard to read. In setObjects, the variables that hold the old and new list sizes are named as if they held playlists. The constructor's list parameter is called "creators", which says nothing about what it holds, since it is a list of SwedebeatPlaylist. onCreateViewHolder casts the inflated view to View, and the cast does nothing. The files and videos adapters have the same cast. I want the names to say what the values are and the needless casts to go, with no change in how lists update or rows render, so the diffing code is easier to review later.

Today setObjects counts the current list and the incoming list into two ints called oldPlaylist and newPlaylist. A null current list counts as 0. A null incoming list makes the method return before anything changes. The method then branches three ways. When the sizes match, it replaces rows in place where the name differs ignoring case or the exists flag differs. When the list shrinks, it removes rows past the new size and rows whose name no longer matches at the same index, and it cancels a download first if a removed row is still downloading. When the list grows, it appends rows past the current size and inserts at i where names differ. Each branch compares against those two ints. Because they are called "Playlist" and not "Size", every comparison such as i >= newPlaylist reads as if it compared an index with an object. That is the whole problem: the logic is sound as far as this cleanup cares, but it is harder to check than it needs to be.

I'll rename them oldSize and newSize, since they hold counts. I'll rename the constructor parameter from creators to playlists. It is stored straight into this.playlists, and the comment there already says the caller's list is held by reference and edited in place by setObjects, so the new name fits that comment. The parameter then shadows the field inside the constructor. The body already uses the this. prefix for the assignment, so that is fine. setObjects already has a parameter named playlists next to this.playlists, so the pattern is consistent.

I considered a larger rewrite of setObjects. One option is to drop the bookkeeping ints and call this.playlists.size() and playlists.size() directly. Another is to swap the hand-written diffing for a proper diff utility. Both would change behaviour. In the shrinking branch the loop bound is the live this.playlists.size(), while the threshold i >= newSize uses the value captured up front. Inlining would blur that difference, and swapping out the diffing would change which notify calls fire. So I keep the structure exactly as it is and only rename, which keeps the change free of behaviour changes.

The cast on LayoutInflater.inflate is redundant, because inflate already returns View. Dropping it changes nothing at runtime. The files and videos adapters have the identical onCreateViewHolder line, so I'll drop the cast there too to keep the three adapters matching.

Other code that calls the constructor passes arguments by position, so the parameter rename affects no caller. A test that covers setObjects should pass unchanged, and that is the point to pin down. Growing, shrinking and same-size updates should produce the same notifyItemInserted, notifyItemRemoved and notifyItemChanged calls as before. The null-input early return and the cancelling of a download on a removed row that is still downloading should also behave as they do now.